The notification artwork loader starts its bitmap request by writing the request builder's internal model fields directly instead of going through the image library's public API. Artwork loading should use the standard public Glide calls so it keeps working and stays consistent with the rest of the app.

In the notification update, I take the application context from musicService, ask Glide for a bitmap request, then assign requestBuilder.model = uri and set isModelSet = true by hand before calling into with an ArtworkTarget over the shared bitmap holder. Those fields are internals of the request builder. Other code in the app is moving off the unnamed Glide wrapper onto com.bumptech.glide, and the public builder is generic and exposes no such fields, so the current assignments cannot survive the switch. The proper way to set the model is load(uri), which sets the same state.

I'll import com.bumptech.glide.RequestBuilder, type the builder as RequestBuilder<Bitmap>, and chain load(uri).into(new ArtworkTarget(bitmap)). This relies on ArtworkTarget becoming a CustomTarget<Bitmap> with a typed onResourceReady. That target only ever writes a non-null bitmap into holder.element. A test should confirm that a loaded uri ends up in the holder, and that the code reading bitmap.element right afterward behaves as before.